The app crashes when a profile response arrives with parts missing. On the first save, a missing employment status in the official section throws while the salary is being adjusted. When a profile is already cached, a response with no data at all, or one that lacks one of the personal, professional, official or residential sections, throws while being merged into the cache. Partial responses are a normal case. They should merge without crashing, keep whatever the cache already holds for sections that are absent, and still fill in sections the cache lacks.

There are two paths for a profile response. On the first save, the response data becomes `currentProfileData`. Before that, if `official_info.emp_status` is "5" or "6" and `monthly_salary` is not empty, the salary is multiplied by 12. The check calls `emp_status.equals(...)`, so a null status throws. On the merge path, the cached object is updated in place by `setPersonalInfo`, `setProfessionalInfo`, `setOfficialInfo` and `setResidentialInfo`, and the comment there assumes `getData()` is never null. If it is null, the first setter dereferences it and the merge crashes.

Each setter follows the same pattern. If the cached section exists, it reads the new section's fields one by one to fill the cached fields that are empty. Otherwise it replaces the cached section with the new one. The javadoc states the weak point plainly: the new response must carry the section or the field reads throw. A response that carries personal info but no residential info therefore crashes on the residential merge when the cache already holds a residential section, even though there is nothing to merge.

For the first-save check, the smallest fix is to put the literal first, as in `"5".equals(emp_status)`. A null status then just fails the condition, the salary stays as sent, and statuses "5" and "6" behave exactly as before. For the merge path, I guard the branch itself so it only runs when `getData()` is non-null. A response with no data then leaves the cached object untouched. Where the write-back happens relative to that branch still needs a look, so I can confirm that a skipped merge at worst re-saves unchanged data.

In the setters, I could swap a missing new section for an empty object, or wrap the merge in a catch. Both hide the real intent. An empty object also adds allocations and a second place that has to know every field, and a catch could swallow a half-finished merge. I will instead make the field-by-field branch require both sections to be present, and make the replacement branch apply only when the cached section is null. That gives three clean outcomes. Both present: fill the empty cached fields as before. Cached missing: take the new section whole, which may be null, and assigning null to null is harmless. New missing while cached present: nothing happens, so the cached data survives. I will reword the javadoc to state this rule in place of the old precondition. It already says the other three setters follow the same rule, so all four must change together.

There are edge cases to weigh. A new section that is present but has empty fields still copies those empty values into empty cached fields, which changes nothing, just as now. The salary-times-12 adjustment stays on the first-save path only, and merges still copy `monthly_salary` unchanged, so that behaviour does not shift.

Tests should pin down the following. A first save with a null `emp_status` does not throw and keeps the salary. Status "5" or "6" still multiplies a salary like "4000" to "48000". A merge with a null `getData()` leaves the cache as it was. A merge whose response lacks, say, `residential_info` keeps the cached residential section and still fills the empty personal fields. A cached null section is replaced by the incoming one.